The field that records where a popup menu was opened is misspelled `popupMenuPostion` in this scene class and in several widget and scene classes. A clock accessor is also misspelled "Cyle". These typos make the code harder to read and search. The names should be spelled correctly everywhere, and behaviour should stay the same.

In CompConnectScene, `popupMenuPostion` is a private Point set to (0, 0). The popup menu provider overwrites it with `localLocation` each time it returns the shared menu. The node-adding code then passes it through `convertLocalToScene` to set the new node's preferred location. Nothing is wrong with that logic; only the name is misspelled. I am renaming the field and its two uses to `popupMenuPosition`, because a rename keeps the behaviour identical.

The same misspelled field also appears in ConnectScene, clockWidget, PinWidget, expressionWidget, IOWidget and CompIOWidget, so I am fixing them in the same sweep. In clockWidget and PinWidget the field is protected, so any subclasses referencing it probably need checking too. While in clockWidget I am also correcting the clock model's `getClockCyle`/`setClockCyle` to `getClockCycle`/`setClockCycle`. That means updating the model class and every caller, which I still need to search for across the project. A successful compile is the main check. A simple test could confirm that a node added from the popup lands at the click location.